Parcel creators read nested parcelables, such as a PendingIntent, through an opaque `SafeParcelReader.write` call that takes an Object array and magic integer pairs. It is hard to read and not type-checked. Nested-field reads should be plain, typed calls that make the intent obvious.

Today `PendingIntentParcelCreator` decodes field 1 by passing `parcel`, `header` and `PendingIntent.CREATOR` boxed in an Object array to `SafeParcelReader.write`, along with the constants -1887150443 and 1887150445, and then casts the result. The name `write` is misleading for a read. The magic numbers are unclear. Nothing checks the argument types. The same pattern shows up across many creators: `PendingIntentCreator`, `RcaSummaryParcelCreator`, `TextBlockCreator`, `RegionCreator`, `GoogleSignInOptionsCreator` and others. Int fields use a similar form with -1269887271 and 1269887275.

I'm replacing each nested read with `SafeParcelReader.createParcelable(parcel, header, CREATOR)` and each int read with `readInt(parcel, header)`. That matches the existing `createString` and `createTypedList` helpers, so I'm not adding another dispatcher. This file also needs an explicit import of `common.PendingIntentParcel`. A test should round-trip a parcel with field 1 set, and also one where the field is absent, to confirm it stays null and that unknown fields are still skipped.